Coroutine work in the weather focus model is started through a project-specific launcher wrapper instead of the standard kotlinx coroutine API. This makes the code harder to read and maintain. The focus model should launch its hour-focus request the idiomatic way, with behavior unchanged.

Right now requestHourFocus in QjWeatherFocusModel starts its work with CoroutineLauncher.launch(viewModelScope). Inside, it optionally calls requestWaterData when needWaterData is set, then continues with the rest of the request. The wrapper adds an indirection that probably just forwards to the standard launch builder. Other view models are being moved off the same wrapper, with calls written as CoroutineLauncher.launch, CoroutineLauncher.b or CoroutineLauncher.c. I want this file to match them: call viewModelScope.launch directly and import kotlinx.coroutines.launch.

The surrounding runners like CoroutineRunner stay as they are, since only the launch call is in scope. The coroutine should stay tied to viewModelScope, so cancellation on clear is unchanged. I'm assuming the wrapper's defaults match launch's defaults, meaning the default dispatcher and no extra handler. That still needs a look before I drop the CoroutineLauncher import. A test should confirm that requestWaterData still runs only when needWaterData is true and that the callback still fires.